The shared toast view keeps whatever click listener an earlier call set. When a later toast is shown without a listener, tapping it still runs the old action, which can be stale or wrong. A toast shown without a listener should have none. The view should also not keep a reference to whichever Activity happened to show the first toast.

ToastUtil inflates one view in ensureView and reuses it for every toast. On each call the background is set according to the style, but the click listener is only set when onClickListener is non-null. So a listener attached by one caller stays on the shared view for every later toast shown with null. The comment above ensureView even describes this as intended. The fix is to call setOnClickListener with whatever is passed, because passing null clears it. I also need to update the comment. Keeping the null check and adding an else branch would do the same thing with more code.

The view is inflated from the Context passed in, which may be an Activity. That Activity then lives as long as the shared view does, so I will inflate from the application context instead. Separately, show(context, text) trims the text, and the main show trims it again before posting, so the first trim can go.

A test should show a toast with a listener, then one with null, and check that the view has no click listener afterwards.